Several parameter and callback names in the search screens misdescribe what they do, which makes the code harder to follow. The boolean passed when the list updates, the last argument of the topic-group jump, and the user-row click callback need names that match their real behaviour.

In this activity, updateAdapter takes a boolean called needScroll. All it does is decide whether headView.refresh() runs after notifyDataSetChanged. The nearby comment says only a new search refreshes the header, and appending a page leaves it alone. Nothing in that branch scrolls, so the name is wrong, and refreshHeader says what the flag controls. The fragment's updateTopicList has the same problem with scrollToTop, and I want both to read the same way. openTopicGroup takes its third argument as topicType and passes it straight on to JumpAdUtil.jumpToTopicGroup. That argument is probably a thumbnail, not a type, so it should be called thumb. I still need to check jumpToTopicGroup's signature to confirm that before renaming.

These are pure renames, so behaviour must stay the same. Call sites pass booleans and strings by position, so they should not need edits. The one exception is the OnFollowListener method in SearchMoreUserAdapter. It is renamed from onAvatarClick to onUserClick, so every implementer has to change in step or the build breaks, including SearchMoreUserActivity and the other SearchActivity. A test only needs to confirm the header refreshes on a new search but not on page append.